The helper in FragmentAccountHost that sizes the account tabs has a name, hackTabTitlesWidth, that says nothing about its purpose, and its local variables (titlesAux, maxLengthAux) are just as vague. The helper should be renamed, along with its locals, to describe what it computes. That makes the tab sizing code easier to read and maintain. Behaviour must not change.

The helper goes through the tab titles and splits each one on runs of non-word characters. If a title yields more than one piece, it calls itself on those pieces and keeps the larger maximum. Otherwise it compares the whole title's length, so a one-word title like "Profile." counts its trailing punctuation and gives 8. The result is multiplied by widthLetter and passed to setTabMinWidth, so what it returns is the length of the longest word, not a width. I'll rename the method to longestTitleWordLength, titlesAux to words, and maxLengthAux to wordsMaxLength, and update both the recursive call and the caller in the setTabMinWidth line.

This is a naming-only change. The splitting, the size check and the comparisons stay exactly as they are. Since the method is private, other classes probably don't reference it, but I'll search for the old name to make sure. Any existing test only needs to keep passing: an empty list returns 0, "Profile." returns 8, and a multi-word title returns the length of its longest word.